The Media tab of a conversation's files screen shows pictures and videos as one flat list, the same as documents and links. With a long conversation this makes it hard to find a photo, because nothing tells you when it was sent. The Media tab should show its items as a grid grouped into sections, one per month, each with a title above it. Tapping a cell should still open the item in full screen, and long-press selection should still work. The Documents and Links tabs should keep their current row layout.

Today `updateItems` goes through `attachments` and keeps each item that passes `matchesFilter`. It adds that item to both `adapter.fileList.files` and `fileItems`, then calls `notifyDataSetChanged` on the single `ConversationFilesAdapter`, which is the only adapter the list view has. Each tab therefore renders through that one adapter. Media has no grouping by date, and no grid of its own. The selection path in the click handler and `showProfiles` also refresh `this.adapter` directly.

I want a second adapter for the Media tab, `SectionMediaAdapter`. It shows one row per month. Each row holds a title and a nested grid whose own adapter is given that month's `FileGroup`. To feed it, `updateItems` fills a new `mediaGroups` list alongside the flat list. For each matching item I set a `Calendar` to its `timestamp` and compute a month key as year times twelve plus month. When the key differs from the previous item's, I start a new `FileGroup`. This means sections form over consecutive items, so the result depends on `attachments` already being in time order. That is probably true, but I need to check the loader. The section title is whatever `FileGroup.getTitle` gives back when the section adapter binds the group. I construct the groups with the same string resource the flat group uses. I still need to confirm that `getTitle` produces a month label from the group's files rather than just returning that string.

I could give `ConversationFilesAdapter` extra view types for headers and grid spans instead. But that adapter also draws the document and link rows, and those should stay exactly as they are. A separate adapter with a nested grid per section keeps the two layouts apart. At the end of `updateItems` I pick `sectionAdapter` when `selectedFilter` is `FILTER_MEDIA`, and `adapter` otherwise. I swap it onto `listView` only if it isn't already there, then notify it. I still fill the flat `fileList` on every pass, so switching tabs never leaves stale data behind. Because either adapter may now be showing, the selection refresh and `showProfiles` should notify `listView.getAdapter()` rather than `this.adapter`. That way the visible one redraws, for example when the selected count changes.

Other pieces have to follow. The new adapter needs a `SectionMediaViewHolder` that exposes a `titleView` and a `mediaAdapter` for the inner grid, plus a section layout. Grid cells go through a different media holder. As a result, the click dispatcher's case for `ConversationFilesAdapter` casts its target to `MediaItemViewHolder2` before reading its binding position. It then opens the item from `fileList` as before, and since each inner grid's `fileList` is its month's group, the position maps to the right file.

The test should send a picture and a text file to a contact, open the files screen, and wait until `fileItems` is filled. On the default tab, the first child of the list should be a section whose title has text. It should also contain a grid cell whose image has a non-zero width and height, and that image should sit under the title. The test should then show that the document still appears as a row and opens its file. The conversation screen test that opens a picture from the files screen must now click the first cell inside the section's grid rather than a top-level row.